Tests that drive the Swing interface only partly act like a user. Some test files wait for the list reloads the program starts after an action, while others just run code on the Swing thread and check the result right away. This can make assertions race those reloads. Every test action on the UI should run the same way and wait the same way.

Right now, ClientesTest, AprovacaoTest and CadastroEasyOSOVTest each carry their own edt helper. It calls SwingUtilities.invokeAndWait and then Programa.esperarRecargas. Elsewhere, including CadastroCheckListTest, AlertasTest, the PDF and report tests, EasyLicenseTest and AppFrameTest, tests call SwingUtilities.invokeAndWait directly and never wait for reloads. In CadastroCheckListTest the window is built that way and its title and checkbox state are read at once. If building CadastroCheckList starts a reload, those reads can race it.

I'll put the invoke-and-wait-for-reloads step in one place, Programa.agir, and use it everywhere. I prefer that to copying the two-line edt body into each test class, because copies drift. The existing edt helpers stay and just delegate, since other tests probably call ClientesTest.edt. The unused SwingUtilities imports go. The assertions themselves don't change. They should now see state that has settled after any reloads, including after dispose.